The popup code in the garmelia.bestexams.popup package is full of bare numbers and strings where Android has named constants. Examples are visibility values like 8 and 4, layout sizes like -2 and -1, a gravity of 0, a touch action of 4, and system service names written as literal strings. Comments have to explain each one, and a wrong number would pass unnoticed. The wanted result is popup code that says what it means through the framework's own names. It should behave exactly as it does today, so the next person can read and change it safely.

ActionPopup works entirely in raw values. The constructor fetches the inflater with the string "layout_inflater". initLayout gives the root view LayoutParams of -2 by -2. addItem hides a missing icon or title with setVisibility(8), and its javadoc admits that "8 is GONE". The horizontal separator gets RelativeLayout.LayoutParams(-2, -1). When the popup is shown, the arrow that appears gets 0 and the other arrow gets 4, with a comment explaining that 4 is INVISIBLE. showAtLocation is called with a gravity of 0, again with a comment to say so. Each number is correct, but the reader has to trust the comments or know the values by heart.

The problem is readability and how easy the code is to break, not wrong behaviour. If a comment drifts out of step with its number, nothing catches it. A -1 where -2 was meant looks almost the same on the page. The fix is to use the names the framework already provides. Those are Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE, View.VISIBLE and View.INVISIBLE, and Gravity.NO_GRAVITY. Each has exactly the value now hard-coded, so the compiled behaviour stays the same. I need to import android.view.Gravity. View and ViewGroup appear to be imported already.

Once the names carry the meaning, the comments that only translated numbers can go or be shortened. The javadoc on addItem no longer needs "since 8 is GONE". The comment on the hidden arrow can keep its real point, that the arrow keeps its layout space. The gravity comment can name NO_GRAVITY and still explain that x and y are measured from the window's top-left. The comments that carry real reasoning stay as they are, such as the worked example for style 5 and the note about insertIndex running ahead of itemCount.

The same cleanup belongs in the sibling classes, or the package stays half-converted. BasePopup fetches the window manager with "window" and sizes the popup with setWidth(-2) and setHeight(-2). OutsideTouchListener compares event.getAction() against 4 to detect ACTION_OUTSIDE. These become Context.WINDOW_SERVICE, WRAP_CONTENT, and MotionEvent.ACTION_OUTSIDE, and BasePopup needs a ViewGroup import. I am deliberately leaving things that are not framework constants, such as orientation 0 and 1 and the separator padding of 5. Giving those names would mean inventing new constants, which is a separate decision.

There is one subtle point. The separator takes two different values, WRAP_CONTENT for width and MATCH_PARENT for height. I have to map -2 and -1 to the right parameter and not swap them. The same care applies to the two arrows. The shown arrow gets VISIBLE and the hidden one gets INVISIBLE, not GONE, because the layout depends on the hidden arrow's space being kept.

No behaviour changes, so a test should check that nothing moved. With a null icon, the item's image view should be GONE. The separator should only be added for horizontal orientation from the second item on, with wrap/match params. After showing, one arrow should be VISIBLE and the other INVISIBLE. A touch outside the popup should still dismiss it. The popup's width and height should be WRAP_CONTENT.